The billboard reward callback in TapsellCallbackAction still works against the old ad lookup and show types. Those components have been reorganised around billboard pages, so this callback no longer matches them. It needs to use the page-based lookup and controller so that rewards keep firing once every required element of a billboard has been visited.

Today, for a given key, the callback asks the AdRepository held in dispatcher.secondary for an AdEntry. It walks the response's elements to collect the visited ones. If the visited IDs contain all of requiredElementIds, it logs "Triggering ad reward" through Logger.instance and calls rewardListener.notifyReward(key) on the ShowManager in dispatcher.primary. The billboard flow is now split differently: entries are BillboardPage objects fetched from a PageManager via getPage, the response type is BillboardResponse with its list exposed as pages, and the controller is a PageController whose listener is named listener. The casts and field names here have to follow that, or the callback will not match the reworked types.

I am changing only the lookups and names. The visited-element scan, the containsAll check against requiredElementIds, the null guard on the entry and the returned AdResult.INSTANCE stay as they are. I should confirm that the dispatcher is now built with a PageManager and a PageController in those slots, because a mismatch would only surface as a cast failure at runtime. I also need to check that pages holds the same element objects the loop reads. A test should show that notifyReward fires exactly when every required ID has been visited, and not when the page is missing or only partly visited.